The dialog click listener for job mail settings still sends its analytics through the older StringUtils2 helpers. It builds an event with buildEvent and then sends a Repro label with sendReproLabel. This happens for both the "stop" action and the "conditions delete" action. The other tap-tracking code is moving to one direct style: a Firebase tap event logged with a category and action, plus a Repro tap event. This listener should report both taps the same way, so that tracking is consistent and the old helper pair can eventually go away.

Today each of the two branches in ZenvoVikClickListener resolves the category string for fa_category_job_mail_setting. It then calls StringUtils2.buildEvent with the action resource ID, an empty argument array and the category, and gets back an AppContextHolder event object. That object is passed to StringUtils2.sendReproLabel together with the Repro label resource ID. The Firebase event and the Repro label are tied together through that intermediate object, which differs from how the similar listener for history conditions is being changed.

I will replace each pair with two independent calls. AnalyticsLogger.logEventTap takes the already-resolved category and the action string from CommonUtilsKt.getString. AppContextHolder.trackTapEvent takes the resolved Repro label string. The resource IDs stay the same (fa_action_job_mail_setting_stop and repro_label_job_mail_setting_stop, fa_action_job_mail_setting_conditions_delete and repro_label_job_mail_setting_conditions_delete), so the reported names should not change. The empty format-argument arrays only supplied zero substitutions, so resolving the plain strings should probably give the same text. That still needs a check against the string resources.

Everything after the tracking stays as it is: the reg_dt parsing with DATE_HYPHEN_LOWER_HMS and the AnalyticsTracker action data for aa_key_action_job_mail_delete. The unused loggerTag local can remain. Other callers of buildEvent and sendReproLabel still need a look before those helpers are removed. A test should confirm that tapping either option logs exactly one Firebase tap with the job mail setting category and the matching action, and one Repro tap with the matching label.